The bottom "more" menu bar reads and writes several app-wide flags on the application class that the class does not declare. These cover the fullscreen toggle, whether a web video is playing, and the unread-feedback badge, so the menu does not compile. The menu also uses two different names for "a video is playing", one to block the fullscreen button and one cleared on exiting fullscreen, which makes the state hard to follow. The menu should use one consistent set of shared flags that the application class actually defines, so that fullscreen, video and feedback state stay in step across the browser.

In the menu bar, `enterFullScreen` sets `BrowserApplication.fullScreen` to true. `exitFullScreen` sets it back to false and also clears `BrowserApplication.mediaPlaying`. The `full_screen_button` case returns early on `BrowserApplication.videoMode`, then branches on `fullScreen` together with `FullScreenHelper.isActive()` and `supportsFullScreen()`. The feedback button clears `BrowserApplication.feedbackNew`. `updateFullScreenIcon` keys off `videoMode`, and `updateModeIcons` keys off `fullScreen`. The application class holds only `instance` and `context`, so none of these fields resolve. The menu cannot build as it stands.

The root issue is that there is no agreed home for this global state. I am declaring the flags on `BrowserApplication`, each with a short description, and moving every caller onto those names rather than adding the old names back. The fullscreen switch becomes `fullScreenEnabled`. The feedback badge becomes `feedbackPending`. Both `videoMode` and `mediaPlaying` collapse into one `videoPlaying`, described as "a web video is playing, the fullscreen button is unavailable". I could keep two separate video fields to match the menu's current usage. But nothing would ever set `videoMode` apart from what clears `mediaPlaying`, and two names for one concept is how this drifted. One flag is easier to reason about.

Merging the video flags has a visible effect I need to keep in mind. `exitFullScreen` now clears the same flag that gates the fullscreen button and chooses the "maybe" icon in `updateFullScreenIcon`. After exiting fullscreen, the button is no longer blocked and the icon falls back to the normal choice until something sets `videoPlaying` again. That is consistent with the new meaning, but I will check wherever video playback sets the flag to make sure it is set again when a video resumes.

The branching in the `full_screen_button` case stays exactly as it is, with only the flag name changing. The first branch requires fullscreen not active, not flagged, and a tab that supports it, and it only sets the flag, icon and preference. The second branch exits if any of the three holds. `enterFullScreen` is reached only when none do. I am leaving that logic and its comment alone apart from the name. I am also updating the comment on `updateFullScreenIcon` so it names `videoPlaying` and `fullScreenEnabled`, keeping its point that this method ignores the fullscreen switch while `updateModeIcons` consults it.

Other code has to move with this. `BrowserFrameController` gates its keyboard adjustment, tab switching on reload, find-bar display and page progress on a flag that is not declared either, and those checks now read `fullScreenEnabled`. Its progress and tab-switching code also reads `progressHidden`, `tabSwitchAllowed` and similar fields, which also need to exist on the application class. `onCreate` should also fill in `appContext` and the storage root so callers of those fields are not left with null. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the first bar is that the project compiles with no references to `fullScreen`, `videoMode`, `mediaPlaying` or `feedbackNew` left. Beyond that, a test should check several things. Tapping fullscreen while `videoPlaying` is true does nothing. `exitFullScreen` leaves both `fullScreenEnabled` and `videoPlaying` false and stores the preference as false. Opening feedback hides the badge and clears `feedbackPending` before launching. `updateModeIcons` picks the "on" fullscreen drawable in both day and night exactly when `fullScreenEnabled` is true.